Several Robolectric screen tests, including the auto-try library test, each repeat the same long sequence for the camera fallback. The studio camera answers with result code 2, the screen hands off to the phone's camera app, and the test writes a photo behind the FileProvider Uri and answers that request. The copies have drifted: some check the provider authority and some don't, and they build the capture path differently. The fallback should be exercised in one consistent way everywhere, so each test states only which photo the phone camera returns.

In this test the camera step clicks btnAutoTryCamera and answers the studio request with result code 2. It then pulls the next started activity with nextStartedActivityForResult, which consumes it, asserts ACTION_IMAGE_CAPTURE and the "com.dravozo.app.fileprovider" authority, writes the photo bytes into cacheDir/captures/ under the Uri's last path segment, and calls receiveResult and idles the looper by hand. The AiCam, Salon and Scan tests do the same thing with small differences. AiCam skips the authority check. Salon and Scan derive the target file from out.path instead of "captures/" plus lastPathSegment. So I'm adding one helper, answerPhoneCamera(activity, photo), to AiTestKit, next to answer().

The helper answers with code 2 and peeks at the capture intent rather than consuming it. It asserts both the action and the authority, copies the photo into cacheDir/captures/ under lastPathSegment, and then answers through answer() so that the looper idling stays in one place. Reusing answer() for the second reply is why peek is the right call here.

With that helper, this test's camera step becomes a single call with photo("cam.jpg"). The Activity, Uri, MediaStore and File imports are then unused and go. The test still has to prove that imgAutoTryResult gets a drawable, which confirms the captured file really reaches the screen.